Only the start-flow test can save screenshots of what the app shows. The helper that draws an activity's window, with an optional text toast on top, into a PNG under the build's screens folder sits privately inside that one test class. Other Robolectric tests that want the same pictures of their screens have no way to get them except by copying the code. Every test built on the shared app test support should be able to capture a screen the same way, into the same folder, without any change to the pictures the start-flow test already writes.

Right now StartFlowTest holds three private static helpers. screensDir looks up robolectric.properties on the system class path. If it is a file URL, the method goes two parents up from it and uses a "screens" folder there, which puts it beside test-classes. Otherwise it falls back to target/screens under the basedir property, or under "." if that property is unset. The two writeScreen overloads idle the main looper and measure and lay out the decor view at the display metrics' width and height. They draw once, idle 300 ms so a fade that starts on first drawing can finish, then erase and draw again. If toast text is given, they build a text toast view with ToastPresenter.getTextToastView, measure it AT_MOST, and draw it translated to the centre, where AppToast puts toasts. The bitmap goes out as <name>.png, with an assertTrue on the compress result.

Nothing in that code is specific to the start flow. It needs only an Activity and a name. Its being private in one class is the only reason other tests cannot use it.

StartFlowTest already extends AppTestSupport, and that abstract class is where the shared test plumbing lives, including server calls and looper handling. I'll move the helpers there. writeScreen becomes public static so any subclass, or any other test that wants it, can call it. screensDir stays private because callers never need the folder itself. I could make a separate utility class, but the base class is already the common point for these tests. Because the method is an inherited static, the existing unqualified writeScreen calls in StartFlowTest should still resolve and need no edits. I'm keeping the body exactly as it is, including the two-pass draw, the 300 ms wait and the centred toast, so the output images stay the same.

AppTestSupport will need new imports: Bitmap, Canvas, DisplayMetrics, View, ToastPresenter, File, FileOutputStream, URISyntaxException and Duration, plus a static import of assertTrue. It probably already has OutputStream, URL, Looper and shadowOf for its HTTP and looper code. In StartFlowTest I'll drop the imports only the helpers used: Bitmap, Canvas, DisplayMetrics, ToastPresenter, File, FileOutputStream, OutputStream, URISyntaxException and URL. IOException, Duration, Looper, View, Activity and the shadowOf import stay, since the rest of that class still seems to use them. I need to check this when compiling so no unused or missing import slips through.

There is one thing to watch once several classes share the helper. Every call writes into the same screens folder, and the name is the only key. Two tests using the same name would overwrite each other's picture, so new callers need distinct names, perhaps prefixed by test class. The directory is created with mkdirs on each call, so the first writer from any class still sets it up. The path logic depends only on where robolectric.properties sits on the class path and on the basedir property, not on which class calls it, so moving it changes nothing there.

For checking, the start-flow test should still run green and produce the same PNG files, with and without toast text, in the same screens folder. A later test in another AppTestSupport subclass then shows the helper can be reached from outside StartFlowTest.